The seller bank-info success screen's binding class still treats its included bank-account section as the older `BankAccountBinding`. That section is now bound to a different binding type, so the cast in the constructor and the change handler no longer match what is actually inflated. The screen needs to bind and observe the bank-account block with the correct type so it inflates and updates without errors.

Right now `SellerBankInfoBinding` passes `bindings[3]` to its superclass constructor cast as `unnamed.BankAccountBinding`. In `onFieldChange`, case 1 dispatches to `onBankInfoChanged`, which also takes `unnamed.BankAccountBinding`. The mapper is being changed to register `auction_deposit_order_down_success_layout` with `SellerBankInfoBinding::new` and `layout_success_bank_info` with `BankAccountBinding2Impl::new`. So the included bank-info layout now produces a `BankAccountBinding2`, and the old cast would fail once this screen inflates. The fix is to use `unnamed.BankAccountBinding2` in all three places: the constructor cast, the case 1 cast, and the `onBankInfoChanged` parameter. The header branch (`TitleBarBinding2`) and the observed-field count of 2 stay as they are.

I need to confirm that `SellerBankBinding` declares its bankInfo field as `BankAccountBinding2`, since the constructor argument has to match. Otherwise this does not compile. A test should inflate the success layout, check that the bankInfo binding is a `BankAccountBinding2`, and check that a change to field id 0 on it still marks the binding dirty.